The payment-page request built when the user pays through the Kakao flow on the consumable purchase screen sends its values as raw text. If the name, address, item name, email or another value contains spaces, "&", "=", "+", or non-ASCII text such as Korean, the payment page receives wrong or truncated fields, or extra ones. Every value in that request should arrive at the server exactly as the user typed or as the app loaded it, so orders carry the right buyer details.

The method that starts PaymentWebViewActivity builds postData by joining key=value pairs with "&" and appending each value as-is: the parking lot ID from Preference, userId, itemId, count, itemName, payPrice, the text of et_name and et_addr, email, phone, orderNumber and paymentMethod. The web view posts that string to the KAKAO_PAYMENT URL as a form body. Nothing is escaped, so an address like "A & B" splits into a stray parameter, a "+" becomes a space on the server, and Korean names depend on how the string is later turned into bytes. The free-text fields are the likely trigger, but itemName and the server-supplied values can carry the same characters.

I want to keep the current string-building shape and only wrap each value in a small private helper that runs it through URLEncoder with UTF-8. The helper takes Object so the Editable from getText() and any non-String payPrice go through String.valueOf without changes at each call site. I use the charset-name overload rather than the Charset one, because that overload probably isn't available on all the Android levels the app supports. The UnsupportedEncodingException can't really happen for UTF-8; the fallback just returns the raw text. I leave count unencoded since it is numeric. A null value still turns into the text "null" just as concatenation does now; encoding does not change that.

I still need to look at PaymentWebViewActivity to confirm it passes postData through unchanged, converting it to bytes without encoding it a second time. A test should build postData with a name containing "&", "=", "+" and Korean characters and an address with spaces, parse it as form data, and check that each field decodes back to its input and that no extra keys appear.